Several methods on the remote user-data source have names that contradict what they do. For example, the method that stores a series is called as if it were a query, and the quiet-hours setters are named after episode marking. Callers, including test fixtures, read misleadingly. The names should describe the real behaviour so the code can be understood and used correctly.

In RemoteDataSource and FirebaseUserRepository, isSeriesSaved actually writes a new series entry. The comment says it writes only when no entry exists and errors otherwise. markEpisodesUnwatched and markEpisodesWatched store the quiet-hours start and stop times. removeSeriesById writes the user's displayName. removeEpisode and removeSeriesEpisodes set the watch state to wishlist and watching. isEpisodeWatched checks whether a series is added. I'll rename all of these after their behaviour: addSeries, setQuietHoursStart/Stop, setDisplayName, moveToWishlist/moveToWatching and isSeriesAdded. I'll also give parameters matching names, such as displayName instead of serieName.

This is a pure rename. Behaviour stays the same. Every caller has to follow, including this fixture's seeding of watching (state 0) and wishlist (state 2) series, plus the other test helpers and production call sites that still need a look. I'll fix the cross-reference in the comment inside moveToWatching too. The existing tests already cover seeding and quiet hours, so passing them with only their calls renamed is the check that nothing moved.